The GL test classes each carry their own defensive window setup: they check whether a window already exists, remember whether they own it, and tear it down and reset shared state afterwards. This is duplicated and fragile. Since each test class runs in its own JVM, the text tests should use the same plain window-and-Game setup as the game tests.

Today FlxTextTest opens a 64x64 Display only if none exists and creates a Game only if Game.Instance() is null. It tracks ownership in s_bOwnWindow, and in an @AfterClass it destroys the window and nulls FlxText.s_font, because the font's glyphs live in that window's context. All of that guards against classes sharing a JVM. FlxGameTest is dropping the same guarding and now creates its 400x300 window and Game unconditionally. So I make FlxTextTest's @BeforeClass simply call FlxGameTest.openWindow(), which is public static. That gives one setup path instead of two copies. I drop the teardown, since the JVM ending takes the window and s_font with it.

The risks follow from the shortcut. The unconditional Display.create() would probably fail if a window already existed, so the build must really fork a JVM per test class, and I should check that. The window also grows from 64x64 to 400x300. Text measuring and alignment probably don't depend on it, but the test should still pass both alone and in the full run.